Ad click and recommend-impression events can't be reported when a product has no query id, and a product-click event can't be sent when there is no event parameter. The repository should accept these missing values and still send the event.

Today MinneAdEventRepositoryImpl requires a non-null queryId in sendClickProductEvent and sendRecommendImpressionProductsEvent, and a non-null eventParameter in sendEventParameterInProductClickEvent. The MinneAdEventRepository interface already declares these as nullable. For the recommend call, the interface's screenName parameter is the one that carries the query id. The request-body builders and the MinneAdClickProductParams and MinneAdRecommendImpressionProductsParams classes now take String? as well. So the impl overrides must widen to match. Otherwise callers with no query id would have to skip the event or make up a value.

I could drop the event when the id is null, or send an empty string. Either choice would lose data or send a fake value. Passing null through keeps the event, and query_id just becomes absent or null. How Gson writes null here probably depends on its setup, so that still needs a look. I also need to check that minneAdEventsService.sendEventParameterInProductClickEvent accepts a nullable value. Tests should pin down two things. A null queryId should reach the built request params unchanged. A null eventParameter should be forwarded to the service untouched.